The activities that read the "animalsquiz" preferences open the file with a bare numeric 0 as the mode, which hides what access is intended. The preference mode should read as clearly private, so later readers don't have to guess what the magic number means.

ZdobyteActivity calls getSharedPreferences("animalsquiz", 0) twice in onCreate. The first call comes before setContentView, where the saved "jezyk" language is read so the locale can be applied. The second comes after it, where "pozView" is read. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a bare 0 says nothing about intent. So I replace it with the named constant Context.MODE_PRIVATE and add the Context import. The redundant second fetch of dane_zpliku is also tempting to fold away, but that is a separate cleanup and I leave it alone.

UkonczonyActivity uses the same bare 0 and gets the same change. Other callers of getSharedPreferences across the project probably need a look for consistency. Since the value is identical, no behaviour changes and a test needs nothing new. At most, a quick check should confirm that the saved language and position still load.